When a party enumeration (status, medium, language, …) has no value, what goes out in the message is not a clean empty element. Receivers expect the element to always be there. An enumeration with no value should be sent as an empty element, and named values should go out unchanged.

Today `LibertyEnumeration` uses field access and puts `@XmlValue` directly on the `value` field. The marshalled text is therefore whatever the field holds, including null. I have not checked what the JAXB runtime writes for a null `@XmlValue`, but it is probably not a plain empty element, and the far side wants one. I don't want to default the field to "", because `getValue()` would then stop returning null for an unset enumeration. Callers may rely on that null, so the Java side should keep it while the XML side gets "".

My plan is to switch the accessor type to NONE and bind `@XmlValue` to a private `getText`/`setText` pair. The getter maps null to "", and the setter writes straight into `value`. NONE matters here. Under FIELD, the now-unannotated `value` field would still be bound, next to the property. Unmarshalling an empty element will give "" rather than null, which is an asymmetry I accept. A test should pin three things: an unset enumeration marshals to an empty element, a named value marshals unchanged, and `getValue()` stays null when nothing was set.